The cache-web-resources worker no longer compiles against the reorganized helper classes. IdBuffer has moved into the app's io package, the task's URL-map field and the CursorRow context and connectivity-manager keys have new names. Update the worker so background caching builds and runs again.

Today CacheWebResourcesWorker imports IdBuffer from the old storage package. For each item it builds a CacheWebResourcesTask, assigns cachedIds as the listener and hands over the discardedUrls map through a field called discardedUrls. It then fills a CursorRow with the application context and the ConnectivityManager under KEY_CONTEXT and KEY_CONNECTIVITY_MANAGER. Elsewhere IdBuffer has moved to app.io, the task field is now urlsByHash, and CursorRow uses numbered keys, so none of these references resolve. I can't tell from here why the keys are numbered. The simplest fix is to switch the import and use the new names, and not add compatibility aliases to the other classes.

The mapping matters. The context has to go under KEY_3 and the ConnectivityManager under KEY_2. If those are swapped, the task probably casts the wrong object at runtime. I still need to check which key the task reads for each value. The discardedUrls variable keeps its name and only the field it is assigned to changes. A test should confirm that the task gets both the context and the connectivity manager back, and that discarded URLs still reach it through urlsByHash.